The game object keeps its GameWorld instance in a field called `player`, and that world in turn has its own `player` hero. Code and tests therefore read things like `canvas.game.player.player.posX` or `canvas.game.player.gold`, which suggests gold and flags belong to the hero, not the world. This misleads anyone reading quest rewards, cutscenes or test helpers. The field should be named for what it holds, so that world state reads as world state. Behaviour must not change, and every reflective test path must keep resolving.

Right now the game object's field that holds the GameWorld is called `player`. Everything that reaches world state goes through it: Quest's reward handling calls `canvas.game.player.setLevel`, `addGoldTotal`, `applyItemEffect`, `updateStats` and `addHit`, and it sets `game.player.flags`. Quest's tip drawing reads `game.player.traps`. Cutscene moves the `attackA`/`attackB`/`attackC` actors through the same field. The world's hero is also a field named `player`, so the hero's position is `player.player.posX`. That doubled name is the clearest sign the outer name is wrong. It also makes gold, flags and traps look like hero properties when they sit on the world.

The fix is a plain rename of the game's field to `world`. I could rename the inner hero field instead, but the outer name is the misleading one. GameWorld is already the type, and the test helper `GameRun.world()` already calls it the world. Renaming only the outer field leaves the hero as `world.player`, which reads correctly. No other names or logic change.

The main risk is the tests. They reach fields by reflection through dotted string paths, so the compiler will not catch a stale `canvas.game.player...` string. Every such path needs the update. In this test class that covers the gold reads around the shop purchase flow and in `onlyASentSmsGrants`, plus the hero `posX` polling in the two loops that walk to the village exit. In GameRun, `npcAt`, `passNpc1`, `talkTo`, `world()` and the example in the `get` javadoc all need it. VillageTest's level and flags checks need it too. The risky paths are the ones that only feed loop bounds, such as the `posX < 950` and `>= 944` loops. I need to check what a broken path does there: it might throw, or it might slip through and end the loop at once or spin it to its cap. It could also just fail a later assertion. So I grep every test string for `game.player` and not rely on a run alone.

On the production side, anything that touches `canvas.game.player` or `game.player` needs updating: Quest, Cutscene, and probably other classes outside this set. Compilation finds those. I also need to make sure nothing in the `game.player` searches still means a GameWorld. Code that really means the hero, such as `world.player`, stays as it is.

The tests should stay as they are apart from the paths. They should pin that gold is unchanged after an unsent or failed send and rises by exactly 80000 after a sent one. They should check that the item count at index 16 goes up by 4, that `paidCount` moves from 0 to 1, and that quest rewards still set the level to 7 and raise flag 4. If all of that holds under the new paths, the rename kept behaviour the same.